The saved-work screen, with its two tabs for photos and names, is built on pager-adapter and fragment-manager types that have cryptic single-letter names and come from a package outside AndroidX. Its tab titles are also set through an unclear one-letter method. The screen should use the standard AndroidX fragment pager and fragment manager, and the real tab API for titles. It should keep the same two tabs and the same titles. This makes the screen readable and lets it build against current AndroidX.

Activity_MyCreation builds its pager from an inner TabPagerAdapter. That adapter extends a class named `n`, and its constructor takes an `h_2` manager; both are imported from a `d.m.a` package. It overrides a method `a(int)` that returns the page fragment: the photos fragment at position 0, the names fragment at position 1, and null for anything else. getCount keeps positions within the title count. In onCreate the adapter is held in a variable of type `n`, and each tab gets its title through `tabAt.a(...)`. None of these names say what they are, and they tie the screen to types other than AndroidX's.

The fix is to use the real types directly. TabPagerAdapter will extend FragmentPagerAdapter and take a FragmentManager, and `a(int)` becomes `getItem(int)`. The switch body stays the same. The local variable becomes FragmentPagerAdapter, the title call becomes `setText`, and the `d.m.a` imports go. I am keeping FragmentPagerAdapter rather than moving to ViewPager2 or FragmentStateAdapter. That keeps the existing ViewPager and `setupWithViewPager` wiring unchanged, and it matches how Activity_Display's CategoryPagerAdapter is being converted. The single-argument constructor is deprecated in newer AndroidX, but it keeps today's behaviour, so I am leaving it.

The rename from `a` to `getItem` matters. If the override kept its old name, it would silently stop overriding and the build would fail on the abstract method, so `@Override` guards this. I still need to check that getCount and getPageTitle in the adapter use the standard names and are not other one-letter methods. A test should open the activity and check two things: the pager has two pages, and the tabs show the expected titles.